Text output from query results may be wrong when a `]` or `]]` lands exactly at the end of an internal 1024-byte text chunk. For example, `]]` followed by an escaped `<` can be mishandled across the chunk seam. Output must be identical to the unchunked case so that results serialize correctly regardless of length.

The serializer writes text content in pieces. Judging by how the output must look, it tracks brackets so that a `]]>` sequence in text gets escaped. If that tracking only looks inside a single piece, a `]` or `]]` at the very end of one chunk and a following character at the start of the next can be judged wrongly. That could either miss the sequence or corrupt the brackets. I still need to check exactly how the writer carries state between chunks and fix it so the bracket count survives the boundary.

The test should pin the seam precisely. The cases are 1022 x's plus one more so that a single `]` ends the first chunk, 1022 x's followed by `]]` so both brackets end it, and a `]]` followed by an escaped `&lt;`, where the second `]` begins the next chunk and is followed by `<`, not `>`. Each input should round-trip unchanged through the existing `string` helper. I would add `bracketsAtChunkEnds` to ResultOutputTest next to the other serialization assertions.